ContentLambda19 still calls the chip composable as ChipKt.chip in both of its branches. That no longer matches the capitalized Chip name the rest of the codebase uses for composables. Update both call sites so the class resolves and compiles against the current ChipKt API, with no change in behavior.

Both branches in ContentLambda19 remember a ValueResetAction, the first with tag 4 and the second with tag 5. Each then passes it as a Task to ChipKt.chip together with the label, two boolean flags, the composer and the packed ints. The first branch passes true as the third argument with 24960 and 10, and the second passes false with 24576 and 14. The related files suggest composables are being brought in line with Compose-style capitalized names. That includes renames such as the ThemeSettingsScreen.EditorBody call, next to the ChipKt.buildFormRow call that gains casts, so a lowercase chip reference probably no longer resolves.

The fix is only to rename both calls to ChipKt.Chip. The arguments, the remember logic and the group start and end calls stay exactly as they are. Adding casts is unnecessary because rememberedTask is already cast to Task. I still need to search for other callers of the old lowercase name. A test should check that both branches still render the chip with the same flags and the same reset action.